The per-contact ringtone feature uses the unclear name "LorbeNex" throughout: the repository setter, the picker dialog, the activity callback and the row button. That name says nothing about what the code does. Rename these so they plainly describe assigning a ringtone to a contact, with no change in behaviour.

In ContactFragment, when both musicId and musicTitle are set, the code calls ContactRepository.setLorbeNex and treats a result below 1 as a failed update. Otherwise it opens LorbeNexFragment.newInstance(contact) as a dialog tagged "SelectRingDialogFragment". The name has no clear meaning, and it is spread across the repository method, the dialog class, MainActivity's callback and the adapter binding's button id. A purely local alias would leave the confusion everywhere else, so I'm renaming the whole feature together. The setter becomes setContactRingtone, the dialog becomes ContactRingtoneFragment, the callback becomes onContactRingtoneChanged, and the button becomes btnSetAsContactRingtone.

Behaviour must not change. The dialog tag string stays as it is, and so do the "contact" bundle key and the result >= 1 checks. The package app.lorbenex stays, and the test imports ContactRingtoneFragment from it. The button rename probably also touches a layout id. The Android test has to follow the new names: it finds the dialog by its tag, casts to the renamed class and clicks the renamed button. Passing it shows that the flow still works end to end.